In a $batch request, the operations inside a change set do not run as one unit today. Each one is executed, but nothing ties them together. If one operation fails, the others in the same change set stay applied. OData expects a change set to be all-or-nothing, and the hybrid data provider already behaves that way. This data provider should match it: when any operation in a change set fails, all of that change set's work is rolled back, and when none fail, it is committed.

Today, executeBatch loops over the batch tasks. For a change set it calls executeChangeSet and copies each response into the BatchResult. Non-change-set tasks have their requests executed one by one. No transaction is started, committed or rolled back around the change set, so a failing operation leaves the others applied. The Javadoc comment says only that change sets go through executeChangeSet and single reads run directly.

My plan is to open a change-set transaction with TransactionHandler.startChangeSetTransaction before calling executeChangeSet. While collecting the responses, I record whether any response has a non-null getException(). After the loop I end the change-set transaction, then roll back if any response failed and commit otherwise. Once all tasks are handled, TransactionHandler.cleanupTransaction runs before the method returns. This follows HybridDataProvider, which is the model for this behaviour, so the two providers stay consistent.

I am judging failure from the responses rather than a thrown exception because errors inside a change set come back as responses that carry an exception. If executeChangeSet itself throws, none of the transaction calls after startChangeSetTransaction run, not even the cleanup, so I still need to check how HybridDataProvider handles that path. Single reads stay outside any change-set transaction. A test should pin down three things: a change set with one failing operation is rolled back, an all-successful change set is committed, and reads in the same batch are unaffected.